The data-binding classes match incoming variable IDs against hard-coded integers such as 24, 50 and 77. If the IDs the binding framework assigns ever shift, setVariable silently rejects variables and property notifications fire on the wrong ID. I want these classes tied to the project's real binding variable IDs so they stay correct as IDs change.

Right now CompoundMemberItemBinding.setVariable accepts the member only when variableId equals 24, and setMember calls notifyPropertyChanged(24). That literal is meant to be the ID of the "item" variable, but nothing ties it to the ID table in com.lanroza.cloudeye.BR. If that table is renumbered, for example after a variable is added, setVariable returns false for the real item ID and the member is never bound, with no error raised. Notifications also go out under a stale ID. The same pattern sits in many sibling classes: 24 for item, 50 for activity, 77 for fragment.

I'll import com.lanroza.cloudeye.BR and compare against BR.item, and do the same for BR.activity and BR.fragment in the other bindings. That is cleaner than keeping a local constant, because a local constant can drift in just the same way. It also means these files break at compile time if a variable's name changes or disappears. I should grep the remaining bindings for leftover integer IDs. A test should pin down two things: setVariable(BR.item, member) returns true and stores the member, and an unrelated ID still returns false.